The Nearby screens disagree with Home about which buses count. Home's total leaves out the branch's bus that has no schedule. The Nearby list and the Nearby map still show that bus as if it were running, so the numbers a user sees on Home and on Nearby do not match. Nearby should list and map only the buses Home counts: skip the no-schedule bus as well as the inactive one, sorted nearest first as now. Any bus that sorts after the no-schedule one must still appear on the map. Nearby paging should stay at ten per page whatever the page-size setting says.

Today the Nearby list for branch 11 shows six rows out of seven buses. Only the inactive bus is dropped. The map draws seven markers: "You are here" plus six buses. The no-schedule bus is in both. Home already leaves it out of its total, which the Home test pins at 6 through getTotalBusCount, and the bus list is being brought into line the same way. So Nearby is the odd one out. The fix belongs in the Nearby activities, and I want the tests to state the new expectations plainly.

For the list, I expect five rows. The halted bus GJ01EF2468 at the phone's position stays first at "0 m", and the last row, now index 4, is still in km. In the paging test, eight extra idle buses sit 50 km east, so the listed count goes from 14 to 13. The first page still holds 10 and the second now holds 3, with the far GJ18ZZ buses first on it. I also save a page size of 20 before opening the activity. Nearby should keep paging by tens no matter what that setting says. If a change to the filter starts reading the setting, the test should fail rather than quietly show one page.

The map needs more care. Its test now seeds setTotalBusCount(6) the way Home would, and expects six markers: the phone plus the five buses that are neither inactive nor without a schedule. I also assert that GJ01NP7878 is among them. That bus sorts after the no-schedule bus by number. If the exclusion were done by cutting a numbered range, or by taking the first N entries against the stored count, a bus after the skipped one could probably drop off the map. Naming that bus pins the filter to what each bus is, not to its position. Every bus marker after the first must still carry a "Distance … m" or "km" snippet, and the halted one must read "Distance  0 m".

The tests also show a layout problem. The list helper forces a 480 by 4000 measure and layout on the RecyclerView and then reads getChildAt(i). Child order is not adapter position. If the rows ever scroll or get recycled, index i may not be row i. MiscTest had its own row helper that measured and then used findViewHolderForAdapterPosition. That is the right approach, and it is being shared through Screens together with a text helper. I switch the row lookup here to Screens.row and text, and the click on the first row goes through Screens.row as well. That lets me drop the manual measure and layout and the TextView import. I still need to check that Screens.row does its own layout with enough height for every row I read, up to index 4 here.

Other files move in step. BusListTest expects seven buses with the no-schedule one gone, so the second page at size 5 now ends at GJ01ZZ0001 with GJ01NP7878 first. HomeTest and MiscTest move their server and session setup into a shared rule. I need to look at how the Nearby activities choose buses today. The cleanest fix is probably the same no-schedule check that Home and the bus list apply, not a Nearby-only rule that could drift from them.

The checks to keep are these: the list count of 5 and the paged count of 13; the nearest-first order and distance text; paging staying at ten despite the saved setting; six map markers including GJ01NP7878; the refresh that swaps the adapter; and the click on the first row opening NearByBusMapDirectionActivity with BusName GJ01EF2468.